The live player code carries casts that do nothing, such as casting values that are already long to long and casting the packet type before comparing it to 8 or 9. They clutter the code and raise redundant-cast warnings. Behaviour must stay the same.

In the throttling path, behindTC is computed from lastSentLiveTracker.lastTC minus liveTrackerTC minus trackerBufferTime, with explicit (long) casts on the first two terms. liveTrackerTC is declared long just above, and lastTC is probably long as well, since the firstTC and lastTC arithmetic feeding liveTrackerTC is done in long. That makes both casts no-ops. In the timecode debug block, type is cast to int before being compared with 8 (audio) and 9 (video). Whether type is an int or a narrower integral type, Java promotes it for the == comparison, so the cast changes nothing.

I am dropping the casts and keeping the expressions otherwise as they are, rather than reworking the types. Before doing so I still need to confirm that lastTC really is long. If it were int, the subtraction would mix int and long, but the long terms would still promote the whole result to long. Other files get the same treatment. No behaviour should change, so the existing tests should pass unchanged. A test could check that behindTC and the audio and video debug branches give the same results as before.